The MPMMultipleObjects class has misspelled and vague identifiers that make it harder to read and maintain. There is a parameter named "termiator", local variables named "streotypes" and "multipleSterotypes", and several locals called "tmp" that each hold something different: the collected sister dependencies in one place, and the client and supplier end lists of a dependency in another. Please clean these names up so the code reads clearly and is easier to search. Behaviour must stay exactly the same, including how stereotype strings are joined, split and applied to dependencies.

This is a readability pass over MPMMultipleObjects with no change to behaviour. splitByTerminator takes its terminator as a parameter spelled "termiator". The Javadoc @param tag repeats that spelling, and so does the indexOf call. I'll rename the parameter to "terminator" in all three places. It is a private static method and callers pass the argument by position, so nothing outside the method depends on the parameter name.

In getSisterDependencies the list that collects the dependency and its sisters is called "tmp". It ends up holding every dependency that shares the same client and supplier, and it is the return value. Calling it "sisters" matches the method name and the comments that talk about sister dependencies. The loop logic stays as it is: the dependency goes in first, then each other client dependency whose supplier list contains the supplier. The catch branch still returns an empty list.

In the getter that builds the joined stereotype string, "streotypes" is misspelled, and I'll rename it to "stereotypes". That loop also uses a short-lived "tmp" for adapter.get(...).toString(), and it only lives long enough to be added to the list, so I'll inline the call into the add. That keeps the same order of calls and the same toString conversion, so a null value would still throw in the same place. The trailing-empty-entry rule stays the same: when the last entry is empty it becomes ";", and the entries are joined with ";". For example, ["A", ""] still gives "A;;" and [""] still gives ";".

In the setter there are two things to fix. "multipleSterotypes" should be "multipleStereotypes". Note that a separate local array called "stereotypes" already lives inside the if block. It has a different name from the string being split, so the rename does not cause any shadowing or collision. The other "tmp" holds the client list first and is then reassigned to the supplier list. One name covering both is fine, since both are ends of the dependency, so I'll call it "ends" rather than adding a second variable. The size != 1 checks and the MPInvalidException messages stay exactly as they are.

Before I change any names I need to make sure none of the new ones collide with existing locals in the same scope. "sisters" in getSisterDependencies, "ends" in the setter and "stereotypes" in the getter need checking, and in the setter "stereotypes" is only declared inside the nested block. I'll also leave alone the comment spelled "streotypes" further down in the diffing section and the "migth" typo in a catch comment. Comments have no effect on behaviour, but they could be cleaned up later in the same spirit. Because everything I'm renaming is private or local, no other file needs to change.

Existing tests should still pass without any edits. If coverage is thin, it's worth adding tests that pin down splitByTerminator's documented behaviour: "a;;b" gives [a, "", b], "a;b;" gives [a, b], and both "" and ";" give [""]. It would also help to have a round-trip test where the getter's output for sister dependencies with an empty last entry parses back to the same list. Those are the spots where a careless edit could change behaviour unnoticed.